The settings language test checks every visible label after switching between Chinese and English, but it does not account for the Cases entry ("案例" / "Cases") that now appears in the home page's left menu between Videos and MOOC. Update the test so it expects that entry in both languages and reads the menu only once the home page has finished loading. Otherwise the test either fails or never confirms that the new row is translated.

The `screens` helper collects the setting list text from the `SettingActivity`. It then opens the main window through `Content.open()` and appends each `LeftMenuItemVO` title from `left_menu_view`, separated by '|'. The language test compares that string against a fixed sequence for Chinese and for English. The home menu now includes a Cases row after Videos, so both expected strings need "案例|" and "Cases|" placed between the Videos and MOOC labels.

There is a timing concern as well. The Cases row probably appears only after the home page finishes its loading work, so reading the adapter straight after opening the window could catch the menu before that row exists. I call `StandIn.settle()` right after getting the decor view and before touching the ListView. That way the adapter count includes the row, and the test does not depend on luck. Hard-coding an expected count would not help, because the strings themselves are the real check: they confirm the order and that each label is translated. Running the test in both languages makes sure the Cases label switches along with the others. Nothing else in the test changes. The shared-preference checks and the UPDATE_LANGUAGE broadcast assertion stay as they are.